When a shell command run through AppsModule writes a lot to stderr, it can stall. Its stdout never finishes, and the call only ends when the timeout kills the process. Stderr output must never block a command, whatever its volume, so such calls finish normally.

Right now the method reads stdout to the end with FutureSupport.readAll and only then drains stderr. The comment claims this keeps the process from blocking on a full pipe buffer, but it drains too late. If the child fills the stderr pipe while it is still writing stdout, it blocks on the stderr write. Then stdout never reaches EOF, and we sit in readAll(out) until the timeout destroys the process. The result is a false timeout or a truncated result.

I'll drain stderr on a separate daemon thread, started before the stdout read, and ignore its IOException, since that output is thrown away anyway. Merging the streams with redirectErrorStream would mix stderr into the resolved value, so that's out. Making the thread a daemon keeps it from holding the JVM open. On timeout, destroy() closes the pipes, so the drain thread gets an IOException and exits quietly. The catch only needs to cover the stdout read now, so its comment should be updated to match. A test should run a command that writes heavily to stderr before stdout and check that it resolves with the stdout text and does not time out.